JobRun's equals treats two runs as equal when their jar, Python or spark-submit parameter lists hold the same elements in a different order. These parameters are positional: passing "a b" is not the same invocation as "b a". As a result, two distinct run definitions can be considered duplicates, which can hide real differences, for example when runs are compared for deduplication or in tests. Equality should respect the order of elements in these lists, while null handling and the comparison of map-style parameters stay as they are.

Right now equals compares getJarParams, getPythonParams and getSparkSubmitParams with CollectionUtils.isEqualCollection from commons-collections4. That method checks cardinality, so two lists with the same elements and the same duplicate counts match whatever their order. That suits bags, but these fields are argument lists passed in order to a jar main method, a Python script or spark-submit. Under the current check, ["--input", "x", "--output", "y"] and ["--output", "x", "--input", "y"] are reported as equal, which is wrong.

The fix is to use List.equals. It compares element by element in order, and it also handles different lengths and duplicates correctly. I'm keeping the current null handling. If this side is non-null and the other is null, the result is unequal. If both are null, they are equal. The explicit null check on the other side is no longer strictly needed, because List.equals(null) returns false, but keeping it preserves the existing shape of each line. The comment that explains why the null check exists needs rewording, since isEqualCollection will be gone. The notebook, Python-named and pipeline params are already compared with equals, and they stay that way. With the last CollectionUtils use gone, the import goes too. Whether commons-collections4 is still used elsewhere, and so whether the dependency can be dropped, still needs a check.

I also need to look at hashCode. If it builds on the lists' own hashCode, it is already order-sensitive and now agrees with equals. If it does something order-insensitive, that is still consistent, just weaker. Tests should cover several cases: two runs whose jar, python or spark-submit params differ only in order are unequal; identical ordered lists are equal; null versus empty and null versus non-null are unequal in both directions; both null are equal.